The digital subscription step indicator's binding no longer lines up with its base binding. The five step labels now go by new names, `TTextView1` through `TTextView5`, but the implementation still refers to them by the old step-label names. Because of that, this layout's binding does not build against the current base class. The step indicator needs to compile again and behave exactly as it does today. Each step circle should still show its number, colour and active, inactive or done background for the current step, so the subscription flow keeps showing users where they are.

Today the implementation uses five label fields, `textViewStep1` to `textViewStep5`, everywhere it touches the step circles. The constructor clears their tags so they count as bound. `executeBindings` reads string resources through them for the step labels and resolves colours against them with `getColorFromResource`. It also loads the circle drawables from their contexts with `AppCompatResources.getDrawable`. Finally, when the `0x3L` bits are dirty, it pushes background, text and text colour onto each of them.

The five labels are now exposed as `TTextView1` through `TTextView5`. The abstract parent probably declares them as fields that its constructor fills from the bindings array. The implementation never assigns these views itself and only dereferences them. So every `this.textViewStepN` reference points at a field that is gone, and the class does not compile. The cause is only the naming mismatch; the binding logic itself is not at fault.

I could add the old names back as extra fields, or alias them onto the new ones. That would leave two names for the same view in a class whose fields should mirror the base binding one to one, and it invites drift later. Renaming the references is the smallest fix that is plainly right. I will point every field access at `TTextViewN` with the same index, so step one stays on view one and so on through five. I will leave the local variables alone, names like `textViewStep2Step2`, `buttonStep3Drawable` and `imageButtonStep1Drawable`. They are only temporaries, and renaming them would widen the change without any gain. The name `TTextView` is unusual, but it is what the base class offers, so I follow it.

I have to keep the index mapping exact, because a mismatch still compiles and would show a wrong label. View 1 must keep the `stepLessThan_2` / `stepEqualTo_1` conditions and the `step_one` string, and the same pairing holds through view 5 with `stepLessThan_6` / `stepEqualTo_5` and `step_five`. The colour and drawable lookups only use the view for its resources and context, so swapping in the renamed view of the same index changes nothing at runtime. The `setTag(null)` calls must cover all five renamed views too. As the comment there notes, a view that keeps its layout tag would be treated as unbound on a later `mapBindings` pass. I am not touching the dirty-flag conditions, the order of evaluation, or the connector and root layout handling in this change.

Other things still need a look. The layout XML ids should match the new field names, and any fragment or activity that reaches these labels through the binding by the old names will break in the same way. Several other binding classes in the project are being adjusted alongside this one, in their `bind` helpers and in how CMS text is set. I will check that this layout's abstract binding and its `bind`/`inflate` helpers build cleanly with them.

A test should inflate the layout, set `step` to each value from 1 to 5, and check all five labels after running the bindings. The current step's label should use the white colour and the active circle. Labels for steps not yet done should show their step string in the `c_2855ac` colour. Finished steps should show an empty label. The test should also check that all five views have a null tag after binding, and that the connector colours and root visibility still follow the bound values.